The response adapter objects for our GraphQL operations carry numbered, meaningless names such as AddressAdapters2, ResponseAdapters6 and SubscriptionAdapters4. From the name alone you cannot tell which query or mutation an adapter parses. Rename each one after the operation it belongs to, so the code is easier to navigate and maintain.

Right now GetAddressesByAuthQuery.adapter() returns AddressAdapters2.AddressesByAuthAdapter.obj(). CountriesQuery, CustomerSaveAddressMutation, GetCustomerRewardProgramDetailsQuery, GetCSubscriptionsByFiltersQuery, CustomerUpdateMutation and GetIconButtonItemsQuery point at similar numbered holders. One of them, ResponseAdapters2, is even imported under an alias. None of these names says which operation it serves. I'm giving each holder a name built as the operation name plus "ResponseAdapter", for example GetAddressesByAuthQueryResponseAdapter. The nested adapter names stay the same (AddressesByAuthAdapter, CountriesAdapter and so on), so every call site changes only its import and the qualifier. I chose this over merging everything into one shared adapters file because one holder per operation keeps the mapping obvious. It also avoids the collisions that probably led to the numeric suffixes in the first place.

Behaviour should not change. The new address holder still reads getAddressesByAuth as a nullable list of nullable addresses. I still need to check that the old numbered files are removed and that no other code refers to them. A round-trip test through the adapter should confirm that parsing still works, including null list entries.